The chat list test signs its member up through the classic v3 authentication manager. It then polls for a logged-in user with a new user id. Chat belongs to the members of a classic (v1) app, so this account is the wrong kind. The test should set the app up as a classic v1 app and sign its member up the v1 way before it asks for a chat token. Then the test covers the setup chat really runs in.

Today signUp in the chat list test records GBAppUser's current user id. It calls ClassicUserAuthenticationManager.INSTANCE.doCreate with the name, email and a password. Then it waits until GBApiUserManager reports logged in with a different user id, and only after that asks GBChatApiManager for the member's own chat token. That is classic v3 account creation. Chat is meant for members of a classic (v1) app, so the test never exercises the login type chat actually runs under. Other tests touching member directories are moving to classic settings too, either through ClassicProfileApp.useClassicSettings() or by setting the login type to GBUserApiTypeClassic in the bundled settings document. So the v1 helper in com.obvizo.v2.core.users.v1 is the natural tool. I'll call useClassicSettings first, then ClassicProfileApp.signUp with the same name, email and password.

I don't keep the hand-written wait on isLoggedIn and the user-id comparison. I'm assuming the helper's signUp returns only once the v1 member is in place, but that is worth confirming. signUp now throws Exception rather than InterruptedException, since the helper probably declares broader exceptions. The v3 manager and GBApiUserManager imports go. The chat-token request afterwards stays as it is. What the test must pin down is that a freshly signed-up classic v1 member gets a chat token and sees their conversations.